Yearly recurring appointments currently drift after leap years. The yearly recurrence rule pins the event to the start date's day of the year, so an appointment created on, say, March 1st ends up on February 29th or March 2nd in other years. Users expect a yearly appointment to land on the same calendar month and day every year. Yearly rules should express the start date's month and day of month instead of a year-day number.

The yearly branch of RecurrenceRuleBuilder writes FREQ=YEARLY followed by BYYEARDAY set from the start time's dayOfYear(). A day-of-year number shifts by one after February whenever leap and non-leap years differ, so the same ordinal maps to different calendar dates in different years. That is the drift users see. The fix is to describe the date the way a person thinks of it: BYMONTH with the start date's month and BYMONTHDAY with its day of month, keeping the SEMICOLON separators and leaving appendTermination unchanged.

There is already a BY_MONTH_DAYS constant and, judging by its use elsewhere in the builder, a dayOfMonth() helper I can reuse, so I only need a BY_MONTHS constant ("BYMONTH") and a month helper. I use Calendar for the month. Calendar.MONTH is zero-based, so I add one to get the 1–12 value the rule format expects. I could probably get the month from the same convertToDateTime() conversion that dayOfYear uses, but Calendar is enough for now. dayOfYear and BY_YEAR_DAYS may become unused. I leave them alone until I check for other callers. A null startTime would still append "null", as before.

One edge case is a start on February 29th. With BYMONTH=2;BYMONTHDAY=29, standard RRULE handling skips non-leap years, and that is probably acceptable. Tests should pin the exact rule string for a mid-year date, including the month conversion, for example a date in July producing BYMONTH=7. They should also cover a date after February in a leap year, to confirm BYYEARDAY no longer appears.